A manual service turns each provisioning request into a work order that a person acts on, but the recorded detail is poor. For an add, the detail is the raw text of all the submitted attributes, so the account's password (erpassword) ends up stored in the work order. For a modify, the detail is whatever the change operations print as, which probably does not say clearly what changed or how. Work orders should list the attribute values for adds and the action plus values for each modify operation, and leave the password out in both cases.

Right now ManualServiceConnector.add passes attributes.toString() as the work order detail, and modify passes String.valueOf(attributeChanges.values()). The first writes every attribute, erpassword included, into the WORK_ORDER row. The second depends on how AttributeChangeOperation prints itself. That probably gives neither the action nor the values in a form an operator can use, though I still need to check it. Both problems come from handing the framework objects' own toString straight to workOrder, with no control over what goes into the text.

I'll add one private helper that takes a collection of attribute values, drops any whose name matches "erpassword" ignoring case, and returns the rest as list text. add calls it on attributes.values(). modify walks attributeChanges.values() and builds "action detail" for each operation from op.getAction() and the helper applied to op.getChangeData(), then stores that list's text. I could remove the password from the AttributeValues before printing, but that would change the caller's object. Filtering into a new list leaves the inputs alone and lets both paths share one rule. The change data comes back as a raw collection, so the helper casts each element to AttributeValue. That seems to be what the framework puts there, but it still needs a look.

Edge cases: the name match must ignore case, since callers may not use the same casing. A modify that only replaces the password still produces an entry, showing the action with an empty value list, so the operator can see that something changed without seeing the value. Delete and the rest of the workOrder path stay as they are.

The test in ServiceProvidersTest should add an account with eruid and erpassword under one request ID and run a replace of title under another. It should then read DETAIL for both rows, ordered by REQUEST_ID. The add row must be exactly "[eruid=[ann]]", which proves the password is gone. The modify row must be "[C [title=[clerk]]]", which pins the action code that getAction reports for a replace along with the value. The existing delete assertion stays in place.